The gallery detail screen crashes in a few situations that should not be fatal. If a signed-out user triggers an action that needs a login before the event's theme colours are stored, building the "login required" prompt fails and the app closes. If the gallery item response cannot be read as JSON, the screen carries on with nothing and probably crashes later. Saving a photo also never releases the download connection. The screen should show the login prompt with its default colours when no theme is set, and stop quietly on a bad response.

The gallery detail activity builds a TwoBtnDialog in three places when an action needs a logged-in user: once inside a callback and twice in the click handling. Each one passes preferenceUtil.getBgTextColor() and preferenceUtil.getBgColor() straight to Color.parseColor. When those preferences are empty, probably because the event's theme has not been loaded or saved yet, parseColor throws instead of returning a colour. The exception is not caught, so tapping a protected action while signed out brings the app down rather than offering the login prompt.

I will guard each parseColor call with a check that the stored string is not empty and skip the setter otherwise, so the dialog keeps its own default button and text colours. I considered a shared helper that returns a fallback colour, or wrapping the calls in try/catch. But the codebase already uses the inline `!"".equals(prefs.getBgColor())` check before setting the status bar colour, and repeating that form keeps the dialog blocks easy to read next to each other. Only the empty case is covered. A value that is present but malformed would still throw here, so how these preferences get written still needs a look.

The second problem is in the response handler that reads `response_body.getJSONObject("result")`. When that lookup fails, the catch block prints the stack trace and then falls through to Gson. Gson receives `String.valueOf(resultObject)`, which is probably the text "null", so it produces a null model. The code after that probably dereferences the model and crashes further from the real cause. Returning from the catch block stops the handler at the point where the data is known to be missing. I prefer that to building an empty model, because an empty model would fill the screen with blanks and hide the failure.

The download path opens a stream with `new URL(url).getContent()` and hands it directly to BitmapFactory.decodeStream, so nothing ever closes it. I will keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. If getContent itself throws, no stream exists yet, and the existing error handling around this code takes over as it does today. Saving the file and building the Uri stay as they are.

The same empty-colour crash affects the other detail screens, so the schedule, infolist and board item activities need the same guard around their login dialogs. The schedule screen's response parsing has the same fall-through after a failed "result" lookup and needs the same early return. I will check the remaining callers of getBgColor and getBgTextColor across the project for any other unguarded parseColor call.

A test should clear both colour preferences, trigger each login-required action on the gallery detail screen, and confirm that the dialog appears without an exception. It should then set valid colours and confirm they are applied to the confirm button. A second test should feed the data callback a body without a "result" object and check that the activity stays alive without updating its views. For the download, a check that the stream is closed after both a successful decode and a failing one would pin down the cleanup.